The job that refreshes the local talker history on a timer no longer fits the history manager it works on. It refers to a lock, members and helper types that the manager does not have. The manager now exposes its entries as a state flow, its lock as a standard Mutex, and its pruning and saving steps as prune() and save(). The job should work against that API. While holding the manager's lock, it should stamp every still-active entry with the current time as its end, leave inactive entries and their order unchanged, then prune and persist the list. This keeps the stored history accurate.

Right now HistoryRefreshJob is written against types whose names are unclear to me: s20 for the continuation, i83 and zr0 as base types, h40 for the scope, tx1 for the lock, and bm3.a where Unit belongs. Its state machine reaches for manager.mutex, calls lock.f(this) to acquire it and mutex.b(null) to release it, writes the new list back with entries.i(null, list), and finishes with manager.commit() and manager.publish(). The manager now declares lock as a kotlinx Mutex and entries as a MutableStateFlow of entries, and it offers prune() and save(). The job therefore points at members the manager does not have, and the refresh cannot run as it is.

I want to keep the job's shape and change only what it binds to. The two-label state machine stays. Label 0 stores the lock and manager in L$0 and L$1, sets label to 1 and tries to take the lock. If that returns COROUTINE_SUSPENDED, the job returns it. Label 1 restores both fields and calls ResultKt.throwOnFailure on the resumed value. Any other label goes to ErrorLog.fail with the "call to 'resume' before 'invoke'" message. The continuation type becomes Continuation<*>, the scope becomes CoroutineScope, and the base becomes SuspendLambdaBase with a Function2 interface.

The unclear helpers map onto the standard library. tv3.K becomes ResultKt.throwOnFailure, and the local i40.COROUTINE_SUSPENDED becomes the intrinsic one. Because value is already a List, cv.b0(value, 10) as a capacity hint can simply be value.size. I call Mutex.lock(null) from a plain state machine by wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That is the same bridging the neighbouring connection monitor and talker start/stop tasks use. I prefer that to rewriting the class as an ordinary suspend function, because create and the two-argument invoke still have to fit whatever launches these jobs.

Inside the critical section the behaviour should stay the same. Entries for which isActive is true get copied with the end set to now. On the entry this is probably the endMs field and an isActive property, not endedAt and an isActive() call. That still needs a check against the Entry class. Inactive entries pass through untouched, and the loop keeps their order. A fresh list replaces the old one through entries.value rather than mutating it. Then prune() and save() run while the lock is still held, in place of commit and publish. Unlocking stays in the finally block, so the lock is released even if pruning or saving throws. The job returns Unit.

There are edge cases to watch. When the lock is free, the lambda may return without suspending, and execution then falls straight into the critical section. When it suspends, the resumed label-1 path must find both saved fields intact. The casting two-argument invoke should still reject wrong argument types with ClassCastException, and its doc comment needs to name CoroutineScope and Continuation. Other code that calls commit or publish on the manager, or reads endedAt, probably needs the same renaming, so I will look for those callers.

A test should hold a manager with a mix of active and inactive entries and run the job with a fixed now. It should assert that only the active entries end at now, that order and the inactive entries are unchanged, that a new list instance is published, and that the lock is unlocked afterwards. It should also cover the case where save() throws and check that the lock is still released. A second case should take the lock first so that the job suspends, then release it and confirm the job resumes and completes the refresh.